The activities that show a child header name their injected ImageLoader field inconsistently: menuHandler, toolbarHelper, toolbarPresenter, toolbarBinder. The override holders and the generated injector use mismatched names too, such as baseActivityModule or androidInjectorProvider. These names describe things the object isn't, which misleads readers and makes test overrides harder to find. Names should reflect what each thing actually holds, the same way in every screen.

In ChildPlusActivity the injected ImageLoader sits in a field called menuHandler. showHeader passes it to toolbar.showChildImage and sets the title from header.first. The static override in ChildPlusDependencies is called baseActivityModule even though it holds a BaseModule. The members injector keeps its providers under androidInjectorProvider and toolbarHelperProvider, yet the first provides an ActivityHelper and the second feeds menuHandler. Sibling activities repeat this pattern under their own odd names. The cause is naming drift, not behaviour, so I rename everything consistently instead of adding aliases or wrappers. That means imageLoader for the field, baseModule for the override, and activityHelperProvider and imageLoaderProvider in the injector.

The title now reads LabelTexts.displayName rather than first. That field rename lives in LabelTexts and every reader has to follow it. MainActivity, BuyActivity, TryChildActivity, TryPlusActivity and TryPlusPhoneActivity change alongside, including their comments. Any test that assigns ChildPlusDependencies.baseActivityModule or MainStatics.baseActivity needs updating too. The override fallback stays as it is: a preset module wins, otherwise a new one is built. A test should confirm that a preset baseModule is used and that after inject the imageLoader field is non-null when showHeader runs.